Opening a match from the intel list in the GQAI fragment shows the match detail screen without the match's state or score, so a finished game like 德国 2:1 波兰 lacks "2 : 1" and "完场". The detail screen should show the real status and score.

Today the click handler builds a ScoreBean from the intel item's oBean. It passes the match id, team ids and names, orders, formatted match time, location and weather, and it sets hometeam. It never copies the match state or the home and guest scores. The detail activity gets the bean under the "ScoreBean" extra along with CurrentIndex "2". With state and scores left unset, its tv_status and tv_status_hint have nothing real to show.

The smallest fix is to fill the missing fields on the bean before putting it in the intent. I will call setMatchstate with getMatchState(), and set homescore and guestscore with String.valueOf over the numeric scores, in the same way the ids are already turned into strings. The alternative is to widen the ScoreBean constructor, but that would touch its other callers. One thing still needs a look: how the detail screen shows a match that has not started, since its scores probably default to 0. The test opens the quarter-final, waits for its intel text, and pins tv_status to "2 : 1" and tv_status_hint to "完场".